Several screens still refer to framework and library types by their fully qualified names inside the code. Examples are the AdMob banner view, TextView and View in the class list screen, with the same pattern in the school year, backup/restore and entity code. This is inconsistent with the rest of the codebase, which imports its types, and makes the code noisier to read and review. Clean these up so types are imported normally. Runtime behaviour stays exactly the same.

In KelasActivity, onCreate looks up the banner with findViewById using the full com.google.android.gms.ads.AdView name and passes it to AdMobHelper.loadBanner. The collector that receives the class list and per-class student counts sets tvJumlahKelas through android.widget.TextView. It also toggles emptyStateKelas with android.view.View, including android.view.View.VISIBLE and GONE written out in full. The file already imports many android.widget types, so these inline names look like leftovers rather than a deliberate choice.

The fix is to add imports for AdView, TextView and View and shorten the references. I'll use plain imports rather than import aliases, because nothing else in the file should clash with those simple names. A quick check that no other View or TextView is already imported keeps the import list clean. Behaviour must not move. The empty state still depends only on whether daftarKelas is empty, so classes with zero students still count as non-empty. The comment saying so stays. The jumlah text stays daftarKelas.size.

The same pattern shows up elsewhere. TahunAjaranActivity has its empty-state toggle. BackupRestoreActivity's setupViews uses fully qualified names for its button lookups. TahunAjaranEntity spells out the full @androidx.room.ColumnInfo annotation. I'll give those the same treatment. The entity change keeps the column name "createdAt", so the Room schema is unaffected. No new test logic is needed. A compile plus a check that the empty states still toggle and the banner still loads confirms the change is purely cosmetic.